The shared auth holder keeps the current signed-in user in a field called `this$0`. That name says nothing about what it holds, so the sign-up, login, game and onboarding code that reads and writes it is hard to follow. Give the field a name that says it is the signed-in user, everywhere it is used.

In the sign-up completion lambda, both the first case and the default case write `((zzz) task.getResult()).zza` into `OkHttpCall$1.getInstance().this$0`, but only when the task succeeds. `activity.updateUI()` then runs either way, so a failed sign-in still reaches its sign-out branch. The field is the app-wide record of the current Firebase user. Its name looks like an outer-instance reference, which misleads anyone reading these callbacks. I'll call it `signedInUser`. A simple rename keeps the behaviour exactly as it is. Adding a getter and setter is the other option, but it would change every access site and add surface area for no gain here.

The field's declaration in the holder class must change, and so must every reader and writer. That includes the email-link lambda, the Google login path, the anonymous-sign-in and analytics code in the game lambda, the onboarding routing check, and the two tests that assert the field is null after a failed login and after sign-out. I'll also update the comments that name the field. The tests should still show that a wrong-password login leaves the field null and that sign-out clears it.